The ringtone player class is hard to read and maintain. Its lazy field carries an odd `$delegate`-style name, and reading the value goes through a redundant cast. The catch blocks hold throwaway `Unit` assignments and opaque names like `th` and `th2`. The audio attributes use the bare numbers 2 and 5, so nobody can tell which content type and usage the ringtone asks for. I want the class cleaned up so its intent is obvious on reading, with no change at all to how playback, reset, release or failure handling behave. The same tidy-up is wanted in the related permission-handling classes.

Today `RingtonePlayer` keeps a lazily created `MediaPlayer` in a field named `mediaPlayer$delegate` and casts its value back to `MediaPlayer` in `getMediaPlayer()`, even though the field is already typed `Lazy<MediaPlayer>`. `play` stops the player if it is playing. It then resets it, and unless the uri is the exact `Uri.EMPTY` instance, it sets attributes, looping and the data source, then prepares and starts. Each try block ends in an unused `Unit unit = Unit.INSTANCE`. Each catch passes the throwable to `ResultKt.createFailure` and discards the result. The attribute builder gets literal 2 and 5, which I read as the framework's music content type and notification usage.

The plan is a pure readability pass. I rename the field to `mediaPlayerLazy` and drop the cast. I delete the dead `Unit` locals, and with them the `kotlin.Unit` import. I rename the caught throwables to `failure`. I replace the literals with `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioAttributes.USAGE_NOTIFICATION`. Those constants must equal 2 and 5 or the behaviour shifts, so that is the one thing I check carefully. I keep the `createFailure` calls instead of swapping in logging or rethrowing, because changing how errors are swallowed is outside this task. The reference comparison against `Uri.EMPTY` also stays as it is.

The field is public, so I still need to check the rest of the project for any reference to the old `mediaPlayer$delegate` name. The same renaming goes into `OpenSettingsListener` and `PermissionChangeAction`: `this$0` becomes `ringtoneFragment`, `z` becomes `granted`, and the dialog locals get real names. `PermissionChangeAction` still returns `Unit.INSTANCE`, so its import stays. A test should pin down that `play` with `Uri.EMPTY` only resets, that other uris set looping and start, and that the attributes carry music content type and notification usage.